The ML Kit text-recognition dependency has been updated. The internal class in `mlkit_vision_text_common` that our logging encoders import for the `zza` tag value is now named `zzcw`. It is no longer `zzco`. As a result, `AutoEnhancementPipelineLogEventEncoder` and a set of sibling encoders no longer line up with the library. Those siblings include the text-language, error-info, score, classification-count and face-mesh encoders. These encoders describe the telemetry events we send, so they need to compile and register their field descriptors against the updated library. Field names and the numbers passed for each field must stay exactly as they are today.

Today `AutoEnhancementPipelineLogEventEncoder` builds its field descriptors in a static block. It starts with `versionName` and chains through `ModulesKt$$ExternalSyntheticOutline0.m` for `sessionId`, `pageId`, `imageResolutionBucket`, `processingStageLatencies`, `totalProcessingTimeMs` and `processingUseCase`. It passes the numbers 1 through 6 along the way and finishes with `m_7` and the number 7. Every one of those calls passes `zzco.zza` from `com.google.android.gms.internal.mlkit_vision_text_common`. The dependency update moved that value to `zzcw`, which is why this file needs to change.

The fix is narrow: switch the import to `zzcw` and pass `zzcw.zza` in each helper call. I want the numbers, the field-name strings and the chaining order left exactly as they are. Any drift there would change how event fields are tagged. The unclear class name is part of the library's internal surface and we don't control it. I considered introducing our own constant or a wrapper to isolate us from future renames. I decided against it, because every encoder in the codebase calls the helper the same way. Changing that shape here alone would make this file inconsistent with its siblings without buying much. A straight reference swap keeps the change mechanical and easy to review.

The same swap has to happen everywhere `zzco` is used for this purpose. That includes `setDefaultKeyMode`, `FaceMeshDetectionOptions`, `ErrorDurationEncoder`, `ErrorInfoEncoder`, `ScoreEncoder`, `setPositiveButton`, `ClassificationCountEncoder` and `TextLanguageEncoder`. `TextLanguageEncoder` also has a comment naming `zzco.zza`, which should follow along. A project-wide search for remaining `mlkit_vision_text_common.zzco` imports is still needed, because other files beyond these probably use it too. I should also check that `zzcw.zza` has the same type that `m` and `m_7` expect. It probably does if it is the same annotation-style value, but it needs a look.

A test should pin down two things. First, after class loading, each encoder's descriptors still carry the same names in the same order with the same numbers, 1 through 7 for this encoder. Second, the static initializer runs without throwing against the updated dependency. A build that compiles every encoder already catches any missed reference.